The host name verifier in SSLUtils accepts every host name, whatever the server's certificate says, so connections go ahead even when the certificate belongs to a different host. It should instead check the host name against the certificate, the same way the platform's default verifier does.

Right now NullHostNameVerifier.verify simply returns true, so any code that installs it skips host name matching entirely. Its Javadoc even calls it "Nulling", which is exactly the behaviour to drop. The least disruptive fix is to keep the class and its name, since callers probably reference it, and have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives the standard matching rules (wildcards, subject alternative names) without my reimplementing them. Writing my own matcher or deleting the class would be riskier and would touch every place that constructs it.

I need to import HttpsURLConnection and update the Javadoc so it no longer claims the verifier does nothing. I still need to check callers and any test or development setup that relied on mismatched hosts being accepted. Tests should pin down that a matching host is accepted and a mismatched one is rejected.